The cube map texture source is tied to one concrete texture loader, and the name "texture source" currently means the base class for cube maps rather than the thing that actually supplies texture pixels. Toolkits that provide pixels in other ways, such as a software canvas, cannot be plugged in behind a toolkit's texture loader. I want any pixel provider that can answer readiness checks and hand back pixels by texture id to be usable there. Cube maps should keep loading exactly as they do now: all six faces must be ready first, and the result is cached once built.

Today `CubeMapTextureSource` extends `TextureSource` and overrides `loadTexture`, `loadTextureLinear` and `loadTextureNearest`. Each of the three looks up the `CubeMapDefinition`, walks the six faces and asks `owner.textureLoader`, typed as the concrete `TextureLoader`, whether each face `isLoaded` under `CubemapStage.DEFAULT`. If any face is missing it returns null without reading pixels. Otherwise it builds the texture and caches it in `texture`, so later calls from any of the three methods return the same object. Because the loader is a concrete class, the toolkit cannot hand this code any other pixel provider.

I want `TextureSource` to become the pixel-provider interface. That means readiness checks taking a `CameraMode2` and pixel fetches as ARGB, opaque ARGB or floats. The toolkit's `textureLoader` will be typed as that interface. This forces `CubeMapTextureSource` to stop extending it, and its three `@Override` annotations go. The local `loader` variables become `TextureSource`, and the mode argument switches from `CubemapStage.DEFAULT` to `CameraMode2.DEFAULT`. The other route would be to keep the old base class and introduce a separately named loader interface. I prefer to let the name describe what it actually is: a source of texture pixels. The cube map class then sits on its own as a consumer.

The calls keep their seven-argument form with a trailing byte: -107, -1 and -47 in the three methods. So the interface needs a seven-argument `isLoaded`. I'll give it a default that forwards to `isPrepared`, so implementations only write the six-argument variants plus `isPrepared`. I need to check that whatever implements this now, including the old `TextureLoader`, gives `isPrepared` the same meaning the old seven-argument `isLoaded` had. If it doesn't, cube maps could build from faces that aren't ready or never build at all. Anything that held a cube map source as the old `TextureSource` type, or called `loadTexture` on it polymorphically, also needs a look, and so does any other subclass of the old base. Those probably need retyping.

Behaviour should not change. A test should pin three things. First, each of the three load methods returns null while even one face reports not loaded, and fetches no pixels in that case. Second, a failed attempt leaves `texture` null, so the next call retries. Third, once built, all three methods return the same cached instance. With a stub source I can also confirm that the seven-argument readiness call reaches `isPrepared` with the definition's orientation as width and height.